Several UI test classes each register a throwaway account with the same long expression: the fixed password "123456", role "normal", a nanoTime suffix, and parsing the returned uid. Several also repeat the steps that open the "my" tab. Registering a test user should be one shared step, and so should opening that tab, so they stay consistent and easy to change.

In Organization_Result_DetailActivityTest, the static login(name) helper builds a UserAccount on app() and calls Register with name plus System.nanoTime(), "123456" and "normal". It then parses the "uid" entry with Integer.parseInt and stores the result in OperationSharedPreferance. The same registration line appears in the setUp of Comsign_ActivityTest, IC_Send_ReportActivityTest, IC_BaseListViewActivityTest, IC_Send_ComplaintActivityTest and UserAppealReleaseActivityTest, each with its own prefix. AppTest already holds shared helpers such as await, device and pass. I will put a newUser(prefix) there that does the registration and returns the uid. Each call site then keeps its own prefix and whatever it does afterwards, such as addUserID or addUserName.

In this file, login keeps its contract of returning the uid after storing it. Only the registration line in login and the imports change: UserAccount goes and newUser comes in. Several other tests also build MainActivity, click radio_button_my and take the current activity. That sequence becomes a shared myTab() helper, and the TabActivity and RadioButton imports that no longer get used go with it. The existing tests should keep passing unchanged. That shows each still gets a fresh, unique account and the same "my" activity.